Several classes have misleading or misspelled names. The exam module access config builds its BASIC URL list in a variable misspelled `baseicAccessList`, and similar naming slips sit in nearby controllers and services. These make the code harder to read and search. Clean them up without changing behaviour.

In ExamModuleAccessConfig the method builds a fresh HashMap on each call. It fills a local list named `baseicAccessList` with the single URL "/user/exam/findUserExam.json" and puts it under ModuleAccessType.BASIC. That leaves every other access type unmapped, so lookups for those return null. The only problem is the typo in the local name. Renaming it to `basicAccessList` changes nothing at runtime, because the variable never leaves the method. The map contents, the key and the null result for other types all stay the same.

OlModuleAccessConfig has the same misspelling, so I rename it there in the same pass to keep the two consistent. I am also fixing similar naming slips elsewhere: an array called `classIds` that actually holds teacher answer ids, a logger created for the wrong class, and handler method names that don't match their mappings. No test needs to change. The existing behaviour, where BASIC maps to exactly that one URL, should simply still hold.